The compliance clear task no longer builds against the current code. It refers to a repository provider name that nothing in the file resolves. It uses an old session property name on the analytics handler. It also casts the storage to a dependency type that is no longer needed. The task should compile again and keep its behaviour: kind 0 clears the session data, and other kinds write the tracking preference when the app is debuggable and the user is registered.

The task calls InstanceProvider.getRepository in both branches, but none of its imports bind that name. On the analytics handler it sets userSession to null, and the handler probably calls that property session now. To reach preferences, it casts localRepository.storage to StorageDependencies, which suggests the storage type now exposes preferences directly. I could rewrite each call site to use DebuggerInstances. I would rather import DebuggerInstances under the InstanceProvider alias, because the call sites and their comments then stay as they are. I will drop the cast and its import instead of keeping a redundant downcast that could break again if the storage type changes.

The behaviour should not change. In kind 0 the in-memory session is still nulled before the stored session is cleared, so neither copy survives. Any Throwable there is still logged and not rethrown. The preference is still written only when AppUtils.isDebuggable and AppUtils.isUserRegistered both pass, and stored as JSON with isAndroidIdTrackingEnabled set to false. Tests should check three things. First, kind 0 leaves session null and calls clearSession, and an exception does not escape run(). Second, any other kind writes the preference only when both checks pass. Third, if either check fails, nothing is written and only a log line is emitted.